The report totals in SRF0208BO combine the wrong way. When the option to group totals by group (totalAgruparGrupo) is on, items with the same type and code are merged across different aa50descr groups. When it is off, they are kept apart by aa50descr. It should be the other way round: grouping on should separate totals per aa50descr, and grouping off should merge them by type and code.

Right now, when realizarTotal is set, the total key is built from a ternary on totalAgruparGrupo. The true branch uses only mps and ab50codigo, and the false branch puts aa50descr in front. The comment says the same thing, so the code and the comment agree with each other but not with what the flag means. Turning grouping on drops the group from the key, so "P|123" under two different aa50descr values becomes one total. Turning it off keeps them apart as "X|P|123". The fix is to swap the two branches and correct the comment to match. I am not adding a second flag or renaming anything, because the flag name already states the intent.

The rest of the accumulation stays as it is. Values add up per key, and the descriptive columns take the latest item. A test should feed two items with the same mps and ab50codigo but different aa50descr. With the flag on, it should get two totals. With the flag off, it should get one summed total, for example 5 plus 7 giving 12. Callers that depended on the old output may need a look.